The order-detail screen still imports PriceFormatter from the old tool package and starts its order and coupon loaders under their old class names. The project is consolidating helpers and renaming background tasks, so this screen needs to follow the new package and the new task names.

Right now CenterOrderDetailActivity takes PriceFormatter from the tool package. It picks a loader by comparing the delivery value with "coupon": any other value, null included, starts the order loader, and "coupon" starts the coupon loader. Both run on the AsyncTask thread pool. The same reorganisation moves ToastUtils to the util package in other activities and renames their tasks. So this file has to import PriceFormatter from util and use the new names for its two loaders, or it will probably stop compiling once the old classes go.

This is only a rename. The constant-first equals check stays as it is, so a null delivery still goes to the order path, and both loaders still use THREAD_POOL_EXECUTOR. I'm not changing any loader behaviour here. I still need to check that the renamed task classes keep the same constructor that takes the activity. A useful test pins down the branching: "coupon" starts the coupon detail loader, while null or any other value starts the order detail loader.